The list of customers linked to a contact shows the wrong customers, because each row takes its id from the link's contact id instead of its customer id. Also, tapping a row whose customer was deleted after the list was built crashes the app. Rows should show the right customers, and stale rows should do nothing when tapped.

Each row of listcusttocontact is a link between a customer and a contact. The code sets customerID from getContact_id() and later loads that value through getCustomerDao().load. So the lookup uses the contact id as if it were a customer id, and the row resolves to whatever customer happens to share that number, or to none. The fix is to read getCustomer_id() from the link row. I'll rewrite the nearby comment so it matches.

The tap handler loads the customer again by customerID. If the customer was deleted since the list was built, load returns null and the next line throws. The simplest fix is to return early when the customer is null, so the tap does nothing. Rebuilding the list would be heavier than this needs. A test should confirm that a row opens the customer from the link's customer id, and that tapping after the customer is deleted does not crash.